DefaultIfEmptyObserver extends a base class named s32 and works through opaque members `c` and `a()`. Nobody can tell from the names what state it holds or what clearing it does. The observer and its base should have meaningful names so the last-value/default logic reads clearly and is easy to maintain. Behaviour should stay exactly the same.

Today DefaultIfEmptyObserver extends s32. onNext overwrites the field `c` with each item, so only the last item survives. In onComplete, if the observer is not yet done, it copies `c` into a local, calls `a()`, and completes with the value if it is non-null. Otherwise it falls through to the default or error path. The logic is fine, but `s32`, `c` and `a()` give a reader nothing. From how they are used, the base is a deferred single-value observer, `c` is the held value, and `a()` clears it. So I'm renaming them to DeferredScalarObserver, `value` and `clear()`. Adding comments or wrapper accessors in the subclass would leave the real names unclear everywhere else.

The rename has to happen in the base class itself and in every other subclass or caller that touches `c` or `a()`. I still need to search for those. The order in onComplete stays the same: read the value, clear it, then complete. That way the held reference is dropped before anything is emitted. A null held value still counts as an empty upstream. Existing tests should pass unchanged. They should still cover that the last item wins, that an empty source gets the default, and that an empty source with no default gives NoSuchElementException, which the imports suggest.